The Firebase messaging service needs to be wired into Hilt so that its `@Inject` fields, such as `preferenceStorage`, are actually set when a new FCM token arrives. The token log line should use Timber's ordinary debug call, in line with other logging in the app.

Today `NbcFirebaseMessagingService` carries `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Nothing in its own hierarchy runs the injection that fills `lateinit var preferenceStorage`. `onNewToken` then reads that field, which risks an uninitialized-property failure. The generated `Hilt_NbcFirebaseMessagingService` already extends `FirebaseMessagingService` and supplies `componentManager()`, `generatedComponent()` and a guarded `inject()`. So I make the service extend that base instead. This is the explicit form of the entry-point pattern and does not depend on a bytecode rewrite. The direct `FirebaseMessagingService` import becomes unused and goes. I still need to confirm that the base's `onCreate` calls `inject()` before any callback fires.

In the same method, `Timber.a` is an unclear call. I switch it to `Timber.d`, matching the other logging cleanups, and the message text stays the same. Any test should check two things. First, after the service is created, `preferenceStorage` is injected. Second, `onNewToken` runs without throwing and logs at debug level.